The video wallpaper click handlers and player views use the list adapter through unclear short names such as d_2, a_2, n(), I() and m(). Nobody can tell what those calls do without digging into them. I want this code to use the recycler-binding library's own adapter and view-holder API by its real names, so reading and maintaining the handlers is practical. Behaviour should stay the same.

ChargeClickHandler is a function of (d_2.a_2, Int) and holds a d_2 adapter. When the holder's context is a VideoDetailActivity, it fills that activity's wallpaperData. It sets currentPosition from holder.n() and the list from adapter.I() cast to a List of WallpaperModel, then launches ChargeDetailActivity with request code 10001. After 300 ms it calls view.onDetailOpened(holder.n()). Judging from how they are used, n() is probably the model position and I() probably the adapter's model list. I will map them to BindingAdapter.BindingViewHolder.modelPosition and BindingAdapter.models. Using modelPosition rather than the position parameter keeps the current meaning, since the passed position could differ if headers are present.

The handler is consumed by the player views, so CallShowClickHandler, CopyrightClickHandler, ApplyClickHandler and DownloadClickHandler have to move to the same types together. DualVideoPlayerView also changes: its setup, models, addModels and bindingAdapter calls replace the h3 helpers. A test should check that clicking charge sends the tapped model position and the full model list in the extra, and that onDetailOpened receives that same position.